Zip handling has a few reliability gaps. When a file being added to an archive cannot be read, the error is only logged. The archive is still reported as successfully created, even though it is missing content. When extracting, directory entries in an archive are written as if they were files, which breaks extraction. Output files are left open if a write fails partway. Callers need a true result to mean a complete, readable archive, and extraction should handle ordinary directory entries.

In `createZipFile`, `processZipFiles` runs and then the method returns true right away. The `ZipOutputStream` is probably closed later in a finally block I still need to check. Until `close` runs, the central directory is not written. So a failure while finishing the archive cannot change the result, because true is already on its way back. I close the stream inside the try before returning, so any failure there lands in the existing catch handling. Inside `processZipFiles`, an `IOException` while reading an input file only logs "Could not create zip file." and carries on, leaving a silently incomplete archive. I throw an `ApplicationException` with `Constant.STATUS_ZIP_PROCESSING` from that catch. `createZipFile` already catches `ApplicationException` for the size-limit case, so the same cleanup path should delete the partial file. I update the doc comment to say so, rather than inventing a separate error route. I should confirm that this catch really deletes `zipFile`, and that closing the stream twice in the finally block is harmless.

On extraction, every entry gets a `FileOutputStream`, including directory entries. Opening a stream on a path that is meant to be a directory fails, or leaves a wrong empty file. I make directories with `mkdirs` for those entries and skip ahead. This happens after the existing path check, so that check still applies to them. The `BufferedOutputStream` is only closed on the success path, so I move the close into a finally block.

Tests should cover three things. An unreadable input file should make `createZipFile` return false and leave no archive behind. A normal run should produce a zip that opens cleanly. Extracting an archive with explicit directory entries, including empty ones, should recreate those directories.